The news detail screen has several rough edges in its comment area. When an article has no comments, the comment block is still shown empty instead of the "no comments" label. When the screen is opened by news id alone, the "load more" button opens the comment list with no article data. Liking a comment updates whichever row was tapped last, not the one whose reply arrived, so quick taps on two rows can credit the wrong comment. Leaving the screen also leaves pending handler work, the loading dialog and the web view alive. All four should behave correctly.

Today the comment query handler parses "Object" with Gson into newlistDatas. If that is null, it hides the block. An empty JSON array still gives a non-null list, so the code shows mLlCommentsList and btn_load_more with no rows. The fix is to treat an empty list the same as a missing one, so the else path hides the block and shows the no-comment label. A test can open the screen with "news_bean" set to an article that has no comments. I should make sure the mock serves an empty array for that article. The test then waits for tv_news_no_comment to become visible.

The like flow keeps a single field, index_like. It is set after sendZanPost runs, and the ZanType reply reads it to bump likecount and set isPrase. That only works if every reply comes back before the next tap. Two quick likes on different rows make both replies update the last-tapped row. I could keep a queue of pending indices, but replies need not arrive in order, and row positions can change if the list reloads. The request tag is already passed back to the response handler, so I'll append the comment id to ZanType in the tag. The handler checks type.startsWith(ZanType), parses the id out, and updates the bean whose id matches. Matching by id also keeps working if listDatas is rebuilt while a request is in flight. Once nothing reads index_like, I can drop the field. One thing still needs a look: no other tag may start with "ZANTYPE", or the startsWith check would wrongly catch its replies.

For the load-more button, intent1 forwards mGoodBeanStr, the raw extra this screen received. That string is null when the screen was opened by "newsId" only. In that case I'll serialize mGoodBean with Gson so the comment screen still gets the article. This assumes mGoodBean has been loaded by the time the button is visible. That seems likely, since the button only shows after comments load, but it is worth checking. If it were null, Gson would serialize it as "null", which is no worse than what happens now.

onDestroy currently just calls super. I'll clear mHandler's pending callbacks and messages, so work that a like reply has already posted can't run on a dead activity. I'll also dismiss loadDialog and destroy mWebview before super. I still need to confirm that loadDialog and mWebview are always initialised by onCreate, because either call would fail on null.

Other edge cases: Integer.parseInt assumes the comment id is an int, which holds because sendZanPost takes an int parameter named position. I haven't added a loop break. Ids should be unique, and updating every match is harmless. The failure branch of the like reply stays unchanged.

Tests should pin down three things. First, an empty comment array shows the no-comment label, which is the case I'm adding. Ideally a second test likes two different comments and checks that each row's count rises by one, whatever order the replies come in. A third could open the screen by newsId and check that the comment screen gets a non-null "news_bean".